Robolectric tests that extend the shared base test class leak login state from one test to the next. Activities from earlier tests are never destroyed, so they keep observing the app-wide authorization state and can act on it, for example by bouncing to login. A later test can also start out logged out. Each test should begin logged in, with no earlier observers reacting.

The base class's @Before already resets process-wide state that survives between Robolectric tests. For example, it clears the SharedPref preferences by reflecting into its "sp" field. NetworkManager.isAuthorized is a LiveData that lives for the whole process. Every MainActivity or LoginActivity an earlier test started probably still observes it, because on a device those activities would be destroyed, but here they are not. When a new test changes the login state, those stale activities react alongside the current one. The value may also be left false by a previous test.

LiveData has no public way to drop every observer, so I reflect into mObservers, collect the keys first and then call removeObserver on each, which avoids modifying the map while I iterate over it. Then I set the value to true. This assumes isAuthorized really is a MutableLiveData underneath, and it runs on the main thread, so setting value is allowed. A test should confirm that an old activity no longer reacts when isAuthorized flips, and that a fresh test starts authorized.